The config-picking and active-set code in MultiStateHolder is hard to follow. Variables have misleading names. The value that holds a config's priority is called `orderId`, and the loop counters and the priority group carry names that do not say what they are. Casts repeat what the generic types already say, and the log checks pass bare numbers where Android's named log levels belong. I want these spots easier to read and review without changing what any method does. The weighted pick, eviction, fragment bookkeeping and reCAPTCHA fallback must keep their present behaviour exactly.

Today evictExpired walks the response map and collects every key whose expiry is at or before `now`. filterAvailable drops configs whose location sits in the first map or whose priority sits in the second. pickWeightedItem then sorts what is left. It returns directly when fewer than two are available, or when the leading priority group has exactly one member. Otherwise it uses a cached pick keyed by the group's location and weight pairs, or draws from the Random in `fourth` in proportion to weight. The logic is sound. The trouble is that the names mislead. The variable `orderId` actually holds `priority`. It also appears as a loop counter in filterAvailable, where it has nothing to do with orders. The map entry is called `entry2` with no first one, and the parameter is `_availableConfigs` even though it holds all configs, not the available ones.

The rename is local. In filterAvailable the counter becomes `i`. In pickWeightedItem the leading value becomes `leadingPriority`, the subList becomes `group`, and the parameter becomes `configs`. Java parameter names are not part of the call signature, so no caller changes. I'll keep the existing comments about the sort placing the leading group at the front, because they still describe the code correctly.

Most of the `(WeightedConfig)` casts are noise, because `configs` is a FixedList<WeightedConfig> and `availableConfigs` and `group` are List<WeightedConfig>. I'll drop the casts on `get` calls. I still need to confirm that FixedList's `get` is declared to return the element type. If it returns Object, the cast in filterAvailable has to stay. I'll leave the casts around IterableUtil.firstOrDefault and IterableUtil.last alone, since I haven't checked whether those helpers are generic. I'll also fold the temporary in the fewer-than-two branch into a direct return.

In the logging, the calls to Log.isLoggable pass 2, 3 and 4. These are exactly the values of Log.VERBOSE, Log.DEBUG and Log.INFO, so switching to the constants changes no behaviour. It also makes each level match the Log.v, Log.d and Log.i call it guards. There is one more spot in the reCAPTCHA retry message, where `(String) this.first` is concatenated into a string. Concatenation already goes through String.valueOf, so the cast adds nothing to the text. The only way it could matter is if `first` were not a String. In that case the very next statement, which passes `(String) this.first` to fetchToken, still casts it, so the failure point moves by one line at most. I'm fine dropping it from the message.

I'm deliberately not touching the rest. That includes the untyped `(Map)` and `(HashMap)` casts on the holder fields, the int overflow noted for `totalWeight`, and the requirement that weights sum to more than zero. Changing any of those would alter behaviour or need a design decision, and that is outside a readability pass.

A test should pin the behaviour so the cleanup is provably neutral. pickWeightedItem should return null for no available configs and the lone config for one. It should return the sole top-priority config without touching the Random when the leading group has one member. With weights 3 and 1, it should pick the first config for draws 0 to 2 and the second for draw 3, and a repeated call with the same group should return the cached pick. filterAvailable should exclude configs by location in the first map and by priority in the second after evictExpired runs. evictExpired should remove an entry whose expiry equals `now` exactly.